Several adapters and fragments decode Base64 pictures into variables named chartData and productBitmap, even though they hold profile photos, logos, maps and uploaded samples. The bundle key handed to the full-size viewer is also "chartData". These misleading names make the image code hard to follow. I want names that say what the data is, with no change in behaviour.

In this adapter, a row whose getFrm_uplodsample value is not "0" decodes the Base64 string into a final byte array called chartData. That array becomes productBitmap for profilePic. The same bytes go into a Bundle under the key "chartData", and the fragment manager replaces R.id.container with ImageFullViewer and adds the swap to the back stack. Nothing here is a chart, and the same copied naming appears in MinisterAdapter, BoardMemberAdapter, PersonalProfile, QuickSummary, NewsAdapter and GCMIntentService. I am renaming to imageData and bitmap everywhere, and fixing DP_d to DP_id in GCMIntentService while I am in there. The array stays final because the click listener captures it.

The local renames are purely cosmetic. The bundle key is not, because it is a contract between two classes. If I change it to "imageData" here, ImageFullViewer must read the same key, or it gets null and shows nothing. I still need to check that class and update it in the same change. It would be worth a test, or at least a manual tap, that confirms the full viewer still receives the bytes.